In the chat screen, emotion codes typed into a text message, such as "[得意]", show up in the message bubble as raw bracketed text. They should show as their emotion images. This applies to both sent and received texts, so the chat reads the way users expect.

The adapter fills a text row's bubble by calling h.content.setText(getContent(message)). That puts the plain string in the view, so any emotion code stays as its literal characters. The row then tags the view with the message and may swap in a recall text when MessageUtils.isRecalled is true. That later handling should keep working on top of whatever content I set first. The fix is to run the content through EmotionManager.getInstance().decode before setting it, which probably returns a Spanned with image spans in place of the codes. I size the images from the TextView's own getTextSize, so each emotion matches the surrounding text whatever text size the bubble has, and I avoid a fixed pixel value.

A test should open a P2P chat, deliver one text with an emotion and send another. The shown text of each should be a Spanned holding exactly one ImageSpan, covering both the received and the sent side. The test looks the views up by their text, which assumes the decoded text still holds the code characters. That needs a check.